Clearing a single border on a Borders object (top, bottom, left, right, between or bar) only nulls that side's value. Its "set" marker stays on, so the object still reports or writes that side as present. Clearing a side should make it fully absent again, as if it had never been set.

Borders keeps each side in its own field and also tracks which sides are present in a flags bitmask, with TOP_FLAG, BOTTOM_FLAG, LEFT_FLAG, RIGHT_FLAG, BETWEEN_FLAG and BAR_FLAG. The clearX methods set the field to null but leave the bit alone. Anything that reads flags still treats the side as set, probably the XML writing or an isEmpty-style check, which needs a look. It may then emit an element for a null border or fail outright. The setters probably raise the bit, so the clear methods should lower it to keep the two in step.

The smallest fix is to mask out the matching bit in each clear method with flags &= ~FLAG. I prefer that to deriving presence from null checks at every reader, which would change more code. A test should set a side, clear it, and check that the object no longer reports that side and that its XML output lacks the element. It should also check that clearing one side leaves the other sides' flags intact.